The location fetching service no longer builds against the app's shared types. The application singleton, remote config, app settings and the location payload class now expose their state in a different shape. This service still reaches the session, the online status, the update interval and the battery and charge fields the old way. The service must compile again against the current accessors and keep its behaviour. That covers the fetch gating, the interval timing, the one-shot stop, the observer notification, and every field of the location it reports. Location reporting is a core supplier feature, so nothing may drift.

The service reads shared state in several places. In onStartCommand it goes through App.helper.instance to check sessionId and isStatusOnline before it connects. In LocationSendCallback it calls the same accessor to send notifyObservers("trigger_location_updated"). It reads RemoteConfig.instance.fetchingLocationUpdateInterval in many spots: the fused LocationRequest interval, the first MSG_GET_BEST_LOCATION delay of 1000 plus one interval, the GPS and network requestLocationUpdates calls, both gates in sendLocation, and the handler's self-reschedule. When it builds the LocationExtra, it calls AppSettings.isCharging() and AppSettings.getChargeType() and assigns charging, turnOffGPS and turnOffNetwork as plain properties.

None of those shapes hold any more. The neighbouring services and the periodic worker are moving to App.instance for session, supplier and token state. On LocationExtra they now use isCharging and a Double batteryPercentage. On AppSettings they read isCharging and chargeType as properties. RemoteConfig's interval is now reached through a getter function, not an instance property. This file has to follow the same surface, or the build fails on every one of these lines.

I am doing a straight accessor migration. I am not adding a local wrapper or caching the interval in a field. A cached value would be tempting, because the interval is read about seven times. But each read today picks up whatever remote config holds at that moment, and the handler reschedules with a fresh read every cycle. Caching would quietly change that. So every RemoteConfig.instance.fetchingLocationUpdateInterval becomes RemoteConfig.getFetchingLocationUpdateInterval(), called at the same points. AppSettings.getLastTimeUpdateLocation() stays a function call in this file. AppSettings.saveChargingState is unchanged too.

On LocationExtra, charging becomes this.isCharging. The explicit this keeps the assignment aimed at the payload inside the apply block and not at the isCharging local computed just above. batteryPercentage now takes a Double, so batteryPct, a Float, needs toDouble(). That widening can carry float noise into the reported number, such as extra trailing digits. The server probably tolerates this, but it still needs a check. The GPS and network flags go through setTurnOffGPS and setTurnOffNetwork. How that property is named for the turn-off flags is unclear, but the setters are what the class exposes now. chargeType reads AppSettings.chargeType as a property. The negations !gpsActive and !networkActive must not change.

Behaviour has to stay the same at the edges. In onStartCommand, a missing sessionId or an offline status still leads to stopUpdates rather than connectApi. In sendLocation, both gates keep their strict greater-than comparisons. The fix time must exceed lastUpdateTime plus one interval, and the wall clock minus the last saved update time must also exceed one interval. With a 30000 ms interval and a saved time of 100000, only fixes after 130000 qualify. The one-shot path still stops updates from the callback, and the notification string stays "trigger_location_updated". Other callers of the old App.helper, RemoteConfig.instance and AppSettings getters elsewhere in the project still need a sweep. The FCM handler and the listener service are already moving in the same direction.

A test should pin down a few things. The gate boundaries: a fix exactly at lastUpdateTime plus the interval is rejected, and one a millisecond later passes when the wall-clock gate allows it. Each send reads the interval fresh, so changing the remote value between cycles changes the next delay. The LocationExtra handed to dataController.updateLocationExtra should carry the location, AppSettings' charging state and charge type, the battery percentage as a Double, and inverted GPS and network flags. Finally, with no session or an offline status, onStartCommand must not connect.